The polling helper still builds its rows from the old polling entity classes, while the row factory, the new polling screen and its tests all work with the reorganised entry types. The helper therefore no longer lines up with the rest of the polling code, and the screen cannot consume what it returns. The helper should produce lists of the shared entry base type, using the matching entry kinds for image, question-info, correct-answer, my-answer, option-list and divider rows. What each list contains, its order and its null results must stay exactly as they are today.

Today PollingHelper assembles every list as List<PollingEntity>. It creates PollingImageEntity rows for question images and PollingQuestionInfoEntity rows when selection info is wanted. PollingCorrectAnswerEntity comes from buildCorrectAnswerEntity, PollingMyAnswerEntity carries the "my answer" or "not answered" text, PollingOptionListEntity lists options for types 2 and 3, and PollingDividerEntity closes each result block. Answer and result rows come from PollingEntityFactory's createAnswerEntity and createResultEntity. The public entry points getPollingAnswersForViewer, getPollingResultForViewer, getPollingResult and getPollingResultForLauncher hand these lists to callers.

The factory now imports BaseEntry and the new entry kinds (AnswerEntry, CountEntry, LabelEntry and so on), so its create methods probably return BaseEntry. The new polling activity and PollingHelperTest also expect List<BaseEntry> and test rows by entry class. The helper is the one place still on the old hierarchy, so it has to move. The mapping I'm going with is PollingEntity to BaseEntry, PollingImageEntity to BasicEntry, PollingQuestionInfoEntity to QuestionEntry and PollingCorrectAnswerEntity to ValuesEntry. PollingMyAnswerEntity becomes TypedEntry, PollingOptionListEntity becomes OptionsEntry, and PollingDividerEntity becomes PlainEntry. PollingQuestionEntity and QuestionItemEntity keep their names and stay imported.

I could keep the old classes and adapt them, for example by having PollingEntity extend BaseEntry. That would leave two parallel hierarchies and make the test's class-based filtering ambiguous. A straight type swap is simpler. It includes the return type of the private buildCorrectAnswerEntity, every local in getEntityListByQuestion, getResultListByQuestionId and getResultListWithSelection, and the public signatures. Nothing about control flow should change. The null checks, the early returns when a question or sub-question is missing, the rule that one failed block discards the whole list, and the hasAnswer/hasPermission gating all stay as they are. The same goes for the randomOrder-as-permission quirk, the type 2/3/6 match handling, type 8 as a single entity, and the final divider.

Constructor shapes need checking against the new classes. BasicEntry and TypedEntry are called with three arguments (text or path, null, questionId), and PlainEntry with three nulls. OptionsEntry adds the option list, and ValuesEntry takes the correct answers and the type. QuestionEntry takes the Question. If any signature differs, the call has to follow it and the arguments must not be reordered. tmpList comes from ListUtils.logAndCreateList, which I expect infers its element type from the assignment; that needs a look. Parts of this file outside these methods may also name the old classes, such as the rating-scale reverse-append code or anything touching SparseArray. I have to sweep the whole file so no stale import or reference survives.

Callers elsewhere that declared List<PollingEntity> for these methods need updating too, probably adapters or fragments from the old screens. If the old entity classes are no longer referenced after that, they can go.

The test should pin down the row structure for the fixture poll, which has state 3, a single-choice question with a right answer and a matching question with two sub-questions. A launcher result with answers should contain a QuestionEntry for the choice question and a ValuesEntry with the correct answer text. The matching block should have an OptionsEntry listing the options and CountEntry rows per sub-question, and each block should end in a PlainEntry. The viewer result should carry a TypedEntry with the "not answered" or "my answer" text in place of the ValuesEntry. getPollingResult should contain neither kind, and a poll with no questions should still yield null.